In the leadership tests, the helper that opens the progress screen takes a user argument that never varies, and its comment speaks of "the user". The imports are also out of order. It should plainly open Anna's progress, matching the other suites, so readers aren't misled.

Right now `openProgress(user: String = "user-1")` forwards `user` to `launch(user)`. It then switches to the Team tab, waits for `missioner_name_tv` to fill, and clicks `main_avatar`. The parameter suggests other users' progress gets exercised here, but I expect every call relies on the default, which is Anna. The other suites sign in as Anna with a bare `launch()`, which suggests that default already means user-1. I still need to confirm that in `AppJobTest` before relying on it. Dropping the parameter and calling `launch()` makes the helper say what it does, and the doc comment should name Anna's avatar.

If some caller does pass another user, removing the parameter turns that into a compile error, which I want to surface rather than hide. While I'm in the file, I'll move the `StubServer` import after the `senior_leadership` one so the `org.fenverel.teams` imports sort alphabetically. Nothing about behaviour changes, so the existing leadership tests passing unchanged is the check I need.